The word video player opened from a clip category shows a bottom tool bar whose previous and next slots carry no text that tells the user they move between vocabulary words. A learner watching a word's clip should see at once that those two slots go to the previous and next word, and tapping next should advance to the following word in the category.

WordVideoActivity sets up its bottom tool_area_view with updateUI(this). The labels users see in the second and fourth slots (tv_second, tv_forth) are not set for this screen, so the previous and next controls give no hint that they step through the word list. I plan to give those two slots explicit text right after updateUI runs, using settingOfText to fill in "上一个词汇" and "下一个词汇" and to leave the other slots empty. Doing it after updateUI means the shared setup can't overwrite the labels. It also keeps the change to this one activity, so other screens that use the same tool area keep their own wording.

The navigation test should reach the screen the way a user does. It calls clickLearnByClipOld, taps the "01  水果" category, and opens the word video. Then it checks that the two labels read exactly "上一个词汇" and "下一个词汇". After that it touches tv_forth, lets things settle, and checks that tv_title now contains "第2/2个". This confirms the next slot really moves to the second word, orange, and does not only show a label.